Printing a schedule can crash while it works out comment heights. If a comment list is empty, holds only null entries, or its height lookup fails, the code still asks for another element and throws instead of printing. Separately, the column and resource text in the printed header sits left of the column centre rather than centred on it. Both should print correctly.

In getMaxHeightOfComment the loop over each comment list runs while commentIterator.hasNext() or notLoop is true. notLoop only becomes false once a height is found, either the new-style fixed height, computed as (comment.getComHeight() + 1) times list.size(), or the wrapped-text bounds. So an empty list, a list whose entries are all null, or a BadLocationException on every entry leaves notLoop true after the iterator is used up, and the next call to next() probably throws NoSuchElementException. I plan to drop the flag and loop only on hasNext(). A list with no usable comment then keeps height at 0 instead of crashing. I'll check that the code after the loop treats 0 correctly. Whether the loop should stop early after the fixed-height case depends on code I still need to look at, but that is a separate question from this crash.

In the header drawing, center - colWidth and center - resWidth put each string's right edge on the centre line. Centring needs half the width, so the x position becomes center - colWidth / 2, and the same for resWidth. Integer division can shift odd widths by half a pixel, which is acceptable. Tests should cover an empty comment list and an all-null list, both returning without exceptions, plus the x position of a header string of known width.